In the menu control, activating the third main-menu slot on the market screens (menu types 0 and 1) does nothing. The level-2 sub-menu row that is drawn under that slot can't be opened from it. Users need this slot to open and close that row: the index row or the stock row depending on the stock type, and the K-line row on the K-line screen.

Right now, case 2 of the main-menu action only handles MenuType == 2, where it builds a Bundle with screenId 4500 and calls application.changeTo. For MenuType 0 and 1 the case just falls out. Meanwhile drawSubMenu associates slot 2 with a level-2 row: sub menu 0 for an index, 1 for a stock, and 2 on the K-line. So the row is drawn but can't be reached. I'll pick the id from MenuType and StockType, where MenuType 1 gives 2, and otherwise StockType 0 gives 0, else 1. Then I'll toggle it. If subMenuId already equals that id, I close the row by setting subMenuId to -1 and clear mainMenuFoucs. If not, I open it by setting subMenuId, setting subMenuFoucs, clearing mainMenuFoucs, and resetting subMenuIndex to 0, so the highlight starts at the first item and not a stale position.

I'll check how the other cases toggle sub menus and match that convention, in particular whether closing should hand focus back to the main menu. Right now the close branch clears mainMenuFoucs and leaves subMenuFoucs untouched, and that needs a look. MenuType 2 navigation stays as it is. Tests should cover three things: open then close on a second press, the correct id for each MenuType/StockType combination, and subMenuIndex resetting to 0 on open.